The album tests currently work around the test environment's media store instead of exercising it. Before the tests launch the app, they unregister the media provider, because the fake one throws on the app's delete-by-path. They then check only that a delete request naming the clip's path was recorded. The capture test also overrides the public Pictures directory. These tests should check real outcomes: the camera's files are in the media store, "cancel" leaves them all, and confirming a delete leaves only the photo that was kept. Otherwise, a delete that removes nothing still passes.

Today `start` calls `ShadowContentResolver.registerProviderInternal("media", null)` before launching, so there is no media provider at all. The resolver just records each delete. The deletion test then walks `getDeleteStatements()` and passes if some statement targets `MediaStore.Files.getContentUri("external")` with the canonical path of `MICRO_c.mp4` among its selection args. That proves a request was shaped a certain way. It does not prove a row disappeared, and the test breaks if the app changes how it phrases an equivalent delete. The capture test also calls `ShadowEnvironment.setExternalStoragePublicDirectory` so that Pictures lies under external storage, where the FileProvider maps.

Both workarounds exist because of how the test framework behaves, not how the app behaves. Judging from the test helper's comment about loopers, the framework underneath is probably moving to a newer Robolectric. Its media store may now accept deletes with a selection on `_data`, and its default public directory may already sit under external storage. I need to confirm both by running the tests without the overrides. If the capture test fails once the directory override is gone, it has to stay.

Rather than stub the provider, I want the test to behave like a device. When `start` saves each file and adds it to `mAlbumOpenHelper`, it also inserts a row with `_data` set to the file's path into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`, as the camera would file it. A small helper queries `MediaStore.Files.getContentUri("external")` for `_data` and returns the file names, so assertions stay short and independent of absolute paths. I insert through the Images URI and read through the Files URI, relying on the store treating them as one table, much as a real media store does. That needs a check. I also insert the video rows through the Images URI, which is a simplification, so it only works if the app deletes through the Files URI without filtering by media type.

The checks become straightforward. After answering the dialog negatively, both the album database and the media store still hold three entries. After confirming, the album shows only `MICRO_a.jpg`, and the media store holds exactly that one name. That covers the photo and the clip being removed in a single action, not just the clip. With one row left, query order does not matter. With three, I compare only the count.

The `Cursor` helper must close the cursor, so I use try-with-resources. It also assumes the query never returns null, which holds only while a provider is registered. The `Environment`, `ShadowContentResolver` and `ShadowEnvironment` imports go away, and `ContentValues` and `Cursor` come in.

The same upgrade appears to affect the analytics test helper. Robolectric now clears every looper's queue when a test ends, so an Amplitude upload still answering on its own threads would be left hanging. That helper therefore waits a second after an event arrives before returning. It lives in another file, but it belongs to the same move. The other album tests that call `start` now also populate the media store, and they should still pass with the extra rows.